If the platform's region download at startup is missing a level, for example having no area list, the app still records the new city version. Later starts then never fetch the full data again, even once the platform serves it. The region data should be fetched again until it is actually stored.

In the CODE_GET_ALL_CITY handler, the city_ver_code from the version check is written to SPUtils.setCityVersion before the response is parsed. The comments say all four arrays are parsed before any table is touched, and that a missing array stops the update. But the version has already been saved by that point, whether the parse fails or an exception is caught. The next version check then sees a matching version and probably skips the download, so the incomplete tables stay as they are.

I want to move the version write after the four insertAll calls and keep the empty-check on city_ver_code. Any failure before the tables are replaced then leaves the old version, and the next start retries. The test should publish regions without the area level, start again, then publish the full data and expect a new start to load area 110108.